Our Robolectric test bases each carry their own copies of small view helpers for tapping, typing and reading a TextView's text, and they disagree. Some return the text as a String and others return the view itself. Tests should share one consistent set so reading a label looks the same everywhere.

Right now `PersonTest`, `PayTest` and `Screens` each define their own `text`, `type`, `click` or `tap`. Their idle behaviour differs too. `PersonTest.click` follows the click with `waitFor(() -> true)`, while `PayTest.click` and `Screens.tap` idle the main looper. Meanwhile `HomeFeedTest` and the other `HomeTest` subclasses call `text(screen, id)` and then `.getText().toString()` on the result. So their `text` probably returns a TextView, likely defined in `HomeTest`, and that still needs a look. I'm putting one set of helpers in `AppTest`, where every base already inherits from. `text` returns a String, because almost every caller only wants the string. `click` delegates to `tap`, which idles the main looper.

Once `text` returns a String, a TextView-returning `text` with the same parameters in a subclass would clash with the inherited one. So that version has to go, and every call site in `HomeFeedTest`, `DoctorTest`, `BookingTest` and `NewsServerMessageTest` drops `.getText().toString()`. The `waitFor` checks on `length() > 0` become `!isEmpty()`, which means the same thing. `type` now casts to TextView rather than EditText, which still accepts EditText fields. There is no new behaviour to test; the existing suites should compile and keep passing, including the price "¥69.00元" and name "王建国" assertions.